Across the app's view-binding code, results of findViewById are still explicitly cast to EditText, Button, TextView and similar types. Since the platform now infers the return type generically, these casts are redundant noise and trigger lint warnings. Remove them throughout so the code is cleaner.

In LoginFragment.onCreateView, the view is inflated through a cloned, Holo-themed inflater, and then emailField, passwordField, loginButton and forgotPasswordView are each bound with an explicit cast on view.findViewById. With a compile SDK where findViewById is declared as generic `<T extends View> T`, the assignment target already fixes T, so the casts do nothing but add clutter and produce redundant-cast warnings. Dropping them keeps behaviour identical. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

The same pattern runs through the other fragments, view holders and custom views, so I apply it everywhere at once for consistency. One edge case is a result used directly in an expression, as in LearnMoreSuccessFragment. There the cast must go and the call is made on View. setOnClickListener exists on View, and the now-unused Button import gets dropped. I should also check that the compile SDK really declares the generic signature. No new tests are needed beyond confirming the build compiles and the screens bind as before.